In the farm search screen, the list-click and spinner-selection listeners take their parameters under the unhelpful names `i` and `l`. This makes the code that reads the tapped farm and switches the search mode harder to follow. Rename the parameters so the code states what the values mean. Behavior should stay exactly the same: which screen opens, what extras it gets, and how the search hint and type change.

The item click listener on lvSearch uses `i` to index into `farms`. It opens WuhaihuaBaoanNanPiActivity when getSystemType() equals 1 and otherwise calls submitFarm. The spinner's onItemSelected also uses `i` to choose between the name hint (searchType 0) and the phone hint (searchType 1). The last parameter `l` is never used in either method. These are only the generic names from the interface signatures, and because `i` appears many times in the farm lookups, it is easy to misread. I'll rename them to `position` and `id`, which match the AdapterView callback documentation.

I'm keeping the change to a pure rename inside the two anonymous classes. I'm not pulling `farms.get(position)` into a local variable, even though the repeated lookups invite it, because this is meant to be a readability change with no chance of altering behavior. The parameters are local to each method, so nothing outside them needs to change. I should still check that no field named `position` or `id` in the fragment gets shadowed in a way that matters; inside these bodies only the parameters are used. No new test is really needed. If there is an existing UI test, tapping a type-1 farm, tapping another farm, and switching between spinner entries 0 and 1 should all behave as before.